The callback interface for LoginHelper's login requests is called ConnectionListener2. The name says nothing about its purpose, and it is easy to confuse with the SIP ConnectionListener that the same activities also implement. It should get a name that describes login progress and login results, so readers can tell the two callbacks apart.

Today the interface ConnectionListener2 in the callback package declares onRequestStart and onLoginSuccess, which receives the SIP sign-in parameter map. Its own doc comment already says it hears LoginHelper login requests. Every screen that logs in implements both ConnectionListener and ConnectionListener2: ConsumerContactActivity, LoginActivity, MainActivity and CaptureActivity. Because the names differ only by a digit, it is hard to tell which callback belongs to SIP and which to the HTTP login. I considered merging the two interfaces, but they are driven by different sources, so a plain rename to LoginListener is the better fix.

This is a pure rename with no change in behaviour. I move the file, update the import and the implements clause in the four activities, and in LoginHelper update the WeakReference field, the constructor parameter and the local variables in loginByAccount, loginByQrCode and sendLoginRequest. I still need to check for any remaining references elsewhere. A successful compile is the main check.